The "合计：…元" total in the add-service screen, and in the other service, offline and appointment screens, is worked out by copies of the same price-times-count expression scattered across the code. A fix or change to that arithmetic then has to be made in every copy. All these screens should share one computation, so that for the same price and count they always show the same total.

Right now the add-service screen computes its total in two places. One is the count-change listener and the other is the code that selects the first service. Both parse the price string into a Float, treating an empty price as "0". Both then build a BigDecimal from String.valueOf of that float and multiply by BigDecimal.valueOf of the count. Going through the float's printed string keeps the product exact, so 1.1 × 3 comes out as 3.3 and not 3.3000002. The offline, independent-item and appointment screens repeat the same expression.

I'll pull the expression into a static times(float, int) on the existing Utils class and call it from every one of these sites. Each activity then needs to import Utils. I'm keeping the string-of-float construction exactly as it is, because new BigDecimal(float) would bring back the binary noise. I'm also not changing the "%s" formatting, so 25.5 × 2 still prints 51.0, as the appointment comment expects. A unit test on times should pin down 1.1 × 3 = 3.3, 30.0 × 2 = 60.0, 25.5 × 2 = 51.0, and a zero price or zero count giving zero.